Text shown in the fields screens (labels, messages) cannot be drawn in the configured theme's primary colour. The theme service only hands out the raw colour value, so each caller would have to build its own coloured text. We want one way to get a piece of text already painted in the theme's primary colour, so coloured text stays consistent with the theme.

Today CustomThemeService builds a CustomTheme from R.color.components_primary_color and the buttons-icons group integer. It also exposes getComponentsPrimaryColorInARGB(), but nothing returns styled text. Components that want a highlighted caption would each have to create spans themselves. That duplicates the styling, and some callers could skip the theme colour.

I'll add a method on the service that takes a String and returns a CharSequence. It wraps the text in a SpannableString and puts one ForegroundColorSpan, with the ARGB primary colour, over the whole length, using SPAN_EXCLUSIVE_EXCLUSIVE. Returning a CharSequence lets it go straight into TextView.setText. Reusing getComponentsPrimaryColorInARGB keeps a single source for the colour. A null text would throw, so callers should pass non-null. An empty string probably needs a look, since a zero-length span with exclusive flags may be rejected. A test should check that the result equals the input text and carries exactly one foreground span covering 0 to length, with the primary colour.